The cross-post title and other UI text get their system text colour from a helper that lives in the billing repository implementation module. This forces presentation code to depend on billing internals for a plain theming concern. Text colour should come from the shared Compose UI layer.

Right now CrossPostTitleContent reads Theme.systemTextColorOf from com.fennoria.billing_repository_impl, written as a property access. Several other screens import the same helper from the same place, including a publish_common presenter and a Compose file that already pulls TPComposeUtil2, appIcon and getPainter from core_compose. A colour helper has no business in a billing implementation package. I'm moving it into core_compose, next to those other Compose utilities, rather than having publish code keep reaching into billing.

In core_compose it becomes a call, systemTextColorOf(). It is probably a @Composable function now, so it can read theme state at composition time instead of being a static value. So every call site has to change from property access to a call, not just its import. I still need to search for remaining billing_repository_impl imports of it, and check that the module's build dependencies still compile. A check worth adding is that the title colour still follows the current Theme in both light and dark mode.